The fragment's initViews sets up the action bar through opaque calls like j0().z(false), t(...), i() and x(true). Nobody can tell what they do at a glance. The action-bar setup should read clearly using the standard support ActionBar API, the same way as the other fragments, so it can be maintained.

Right now initViews in BelbeTiaTypeFragment casts getActivity() to AppCompatActivity and calls j0() on it. On the result it calls z(false), then t(R.layout.ab_title), then i().findViewById(R.id.actionTitleTV) to set the title text on a GGTextView, and finally x(true). The names are unclear. The sequence matches the usual pattern: hide the default title, set a custom view, look up the title inside it, and enable custom display. So j0() is probably getSupportActionBar(), z is setDisplayShowTitleEnabled, t is setCustomView, i is getCustomView and x is setDisplayShowCustomEnabled. The same mapping is used in the other fragments being updated alongside this one, including FeedbackFragment and BelbeTiaResultFragment.

I keep the order and the arguments the same, so behaviour should not change. Only the method names become readable. The GGTextView cast stays as it is. Like before, a null action bar would throw here, and I don't add a guard.

A check is enough: the title shows from getTitleResId() inside the ab_title layout, and the default title stays hidden.